The search tips section builds its rows with a generic tip-row helper that takes only a single text line. The tips should use a row component made for search tips, with the tip wording passed as its title. The section should look the same. This lets the tip rows grow on their own later, for example with a secondary line, without affecting other uses of the generic helper.

SearchTipsSection currently draws two rows: a keyboard icon with "Search by typing a 3 word address or place name" and the w3w scan icon with "Scan a w3w barcode from a leaflet". Both go through TipIconRow, which takes an icon slot and a text string. That generic row is probably shared with other screens. Stretching it to fit what search tips need would spill into those screens, so I am giving the search tips their own row composable that takes a title, and I am naming the parameter title rather than text. I am not changing TipIconRow's signature because other callers may rely on it.

The icon lambdas stay exactly as they are: the same image vector or painter, and the onSurfaceVariant tint. Only the callee and the parameter name change. The new composable lives elsewhere and has to match the old spacing and typography. I should also check whether TipIconRow still has any callers once these two move. A UI test should confirm that both tip titles render and both icons still appear in both the scrollable and non-scrollable modes.